The admin subcommand should show the admin help for "admin general", "admin help" and "admin ?", as well as for bare "admin". Today only bare "admin" shows it. The other three forms go to the settings handling, which expects a setting name, so admins asking for help don't get it. The help should still require the general admin permission and otherwise give the no-permission message.

In SCAdmin, the check for "general", "help" or "?" in args[1] sits inside the block guarded by args[0] being "admin" and args.length == 1. Its own condition needs args.length > 1, so it can never be true there and is dead code. Any call with a second argument skips the help entirely and goes to the else branch, which reads args[1] and tries to match "settings.<type>.<enable|disable>". A word like "help" probably matches none of those branches, so the user gets no help.

I'll lift that check out of the bare-admin block and make it an else-if between that block and the settings else. It keeps the same ADMIN_GENERAL permission check, sends NO_PERM_CMD on failure, and returns. The alternative is to handle the help words inside the settings branch, but that mixes two jobs, and it is cleaner to catch them before the settings parsing starts. The "general" and "help" words match in any case, and "?" is an exact match. A test should check "admin help", "admin HELP" and "admin ?" with and without ADMIN_GENERAL, that bare "admin" behaves as before, and that settings arguments still reach the settings branch.